The text helper this observer relies on is moving out of the `lib.text` package into `util.text`, and its item-lookup method is being renamed. This observer still refers to the old location and the old name, so it has to follow the helper's new package and method name. It should keep filling the target weight field from the list exactly as it does today.

`AddWeightListObserver` imports `TextBuilder` from `lib.text`. When the list has data, it calls `TextBuilder.itemAt(listData, 1)`, casts the result to `WeightDateBean`, and puts its `targetWeight` into `etTargetWeight`. The other branch clears that field with an empty string. The helper is being relocated to `util.text` and its lookup method is becoming `getItem`. Once that happens, this file stops compiling, so the import and the call site both need updating. I keep the same arguments (the list and index 1) and the same cast, so the behaviour should not change. The comment about leaving the initial weight field untouched still holds.

I am changing only references here, not logic. A compatibility alias under `lib.text` would be more work than simply switching the import. Other callers of `itemAt` or of the old package probably exist and need the same update, so I should search the whole project for them. I also need to check that `getItem` keeps the same semantics as `itemAt`, including how it handles an index past the end of the list. A test should pin down that a non-empty list still puts the bean's `targetWeight` into the field.